When a Bithumb chart is open on the trading page and the user picks the one-week unit (1주), the chart should show weekly candles built from Bithumb's daily candles, each a week apart. Without that, the weekly view is wrong for Bithumb.

Bithumb probably has no weekly interval of its own, so the one-week unit cannot map to a native request. It has to fall back to daily candles and merge every seven days into one candle. The merge keeps the first open, the highest high, the lowest low, the last close and the summed volume. Upbit timestamps map 09:00 in Korea to midnight UTC, so I need to check that merged weeks start on a consistent day boundary and do not drift by that offset. The last, still-open week will be partial and must still come out as a candle. I would rather merge on the client than switch that one unit to another exchange's data, because the page must keep reporting Bithumb as the Korean chart company.

The existing page test already opens Bithumb and waits for its last price. I extend it to choose the eighth entry, index 7, on unit_button. It then waits until the engine's mChartDataList holds more than one candle and the first two timestamps differ by exactly 7 × 86400 seconds. I copy the list before reading it, since it is probably refilled on another thread. The test still checks getLastKorChartCompany afterwards, which confirms the choice stays on Bithumb.